Toast calls in the "my" activity screens, such as the history loader's network-failure and no-data messages, pass a bare 0 as the duration to ToastUtil.show. A reader can't tell what that number means. The call sites should state the short duration explicitly so the intent is obvious and the code is easier to maintain.

In HistoryLoadCallback, onFailure shows the content view again and then calls ToastUtil.show with "联网失败,请重试!" and a literal 0. The success path does the same with the common_tip_no_data string when there is nothing to show. That 0 is probably the duration handed on to Android's Toast, where 0 is the short length. Nothing at the call site says so. The same literal shows up across the sibling callbacks and activities in this package, including TaskLoadCallback, AttentionListCallback, FeedBackActivity and MyActivityHandler.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so what the toast does at runtime stays the same. I'm not adding a new constant or a new overload of ToastUtil, because the platform constant already says exactly what is meant. This can't sensibly be unit-tested. The useful check is that every file in the package still compiles and that there are no bare-0 duration arguments left. Whether ToastUtil passes the value straight to Toast still needs a look.